The shared helpers for logging and track-geometry parsing now live under different classes, but the map overlay code still calls the old DebugLog and GeoUtils entry points. The polyline overlay and its sibling overlays, routing, offline saving and track recording should all use the current helpers. The project needs to build against one set of helpers, and behaviour must not change.

Today prepareDraw in PolylineData parses its trackKey with GeoUtils. It uses parseLatLngsSampled when simplification is not -1, and parseLatLngs otherwise. It then feeds every point into a LatLngBounds.Builder, builds the bounds, and clears trackKey so the options are built only once. Both the first-time branch and the already-prepared branch log the point count through DebugLog.debug. The only need is to point these calls at the helpers that now own them: AppLog for debug output, and SessionManager for parseLatLngs and parseLatLngsSampled. The arguments, the branching on simplification, the bounds building and the messages stay as they are. I still need to check that SessionManager offers both parse methods with the same signatures and return types.

I could keep DebugLog and GeoUtils as thin forwarding wrappers, but that would leave two names for the same behaviour. Switching every caller directly is cleaner. That covers PolygonData, DirectionArrowData, RoutingContainer, OoiOfflineSaver, TrackRecorderService and GpxTrackParser. GpxTrackParser also swaps UnitConverter for Tile2, and probably other files need the same update. Known edge cases stay untouched, such as builder.build() failing on an empty track. A test should pin down three things: the sampled and unsampled point lists and the bounds match what they were before, a second prepareDraw call takes the already-prepared branch, and trackKey ends up null.